NewSicknessRequestViewModel_Factory declares provider fields for the sickness and brands managers but gives no way to supply them. As a result the dependency graph cannot build the factory, so the new sickness request screen's view model cannot be injected. Make the factory constructible so it can take part in injection like the other factories.

Right now the factory holds two private fields, sicknessManagerProvider and brandsManagerProvider. Its get() resolves both and passes them to newInstance in that order. Nothing ever assigns the fields, so no one can build the factory, and even if an instance existed, get() would dereference null providers. The sibling sickness factories have the same gap: the details, request, requests, paid-days and open-request-details ones. The announcements factories already have constructors but lack the static create method.

I'll follow the usual generated-factory convention and not invent another one. That means a public constructor taking one provider per field, plus a static create that wraps it, because component code probably calls create. The parameter order must match what get() passes to newInstance: sickness, then brands. A test should build the factory through create with stub providers. It should check that get() returns a fresh view model on each call and that each manager reaches the right constructor slot.